The feed data layer does not build. The repository implementation overrides methods named fetch… and save…, but the shared repository interface it claims to implement declares different names (getChannels, getAbTest, markPostsAsSeen and so on). It also imports the interface under a name that does not exist. The A/B volume type and several model conversion helpers are called by names that do not match the model classes. The setup screen also calls a fetch method that is not there. The interface, the implementation and its callers need to agree again so the feed module compiles and the setup flow can load its data.

The class FeedRepository in app.feed2 imports app.feed4.IFeedRepository and implements it. Its methods are marked override and carry names like fetchPatterns, saveUserPatterns, fetchAbTestVolumeGroup and saveSubscriptions. The interface in app.feed4 is actually called FeedRepository, and its members use another naming scheme: getMarketPatterns, saveMarketPatterns, getAbTest, refreshChannels, updateSetupState and others. So none of the overrides line up. On top of that, the implementation calls model helpers that do not match the feed3 models, namely MarketPatterns.fromDto/toDto, SymbolsWithCategories.toDto, and Channel.toRequestDto/fromSubscriptionResponse. It also refers to FeedAbTest where the A/B volume result type now has a more specific name.

I will align the interface with the implementation's names rather than the other way round. Callers already use the implementation's vocabulary, for example AbTestVolumeLoadCoroutine, which I will point at fetchAbTestVolumeGroup. The interface shares its simple name with the class, so I will import it with an alias, `app.feed4.FeedRepository as IFeedRepository`. That keeps the class header unchanged and avoids renaming either type or writing a fully qualified supertype. Renaming the interface back would ripple into other feed4 code. In the implementation I will switch to the model helpers as they are named: fromDtos, getSelectedIds, getSelectedSymbolIds, toRequest and withSubscription.

Some nullability and docs in the interface need care. fetchChannel returns ChannelSubscription? and fetchSymbols returns SymbolsWithCategories?, while saveUserSymbols still takes a non-null value. The implementations of fetchSymbols and fetchChannel still need a look so their return types match. fetchChannels keeps @Throws(ParseException::class) so Java callers still see it, and its offset and limit stay nullable. FeedPost also has to follow the models: TradingConditions replaces TradingConditions2, and publishedAt goes through toLong before Instant.ofEpochSecond, probably because the DTO field is no longer a Long.

A test should pin down that saveSubscriptions returns a list of the same size and order as the submitted channels, with each one merged with the whole response. It should also check that fetchAbTestVolumeGroup maps the API response, and that the setup coroutine turns any thrown exception into a failed Result. Beyond that, compiling the module is the main check that every override now matches.